Two problems in the send-notification screen. If I open the class picker and then back out without choosing, my earlier class selection is silently lost, even though the class count still shows the old number. Also, after text over 500 characters is trimmed, the counter can show a number above 500. The selection should survive a cancelled picker, and the counter should show the real length.

When the class picker opens, for send objects 1 and 2, checkClassList is cleared right after SelectClassForNotificationActivity.show is called. The list is refilled only when a result comes back with SUCCESSED_CODE. If the picker is cancelled or returns another code, the list stays empty, but classids and mTv_class_count still reflect the old choice. The screen then shows classes as selected while the list that probably feeds the send holds none. I will drop the clear at open time and clear inside the SUCCESSED_CODE branch, just before Collections.addAll. That way a new result still replaces the old one instead of adding to it, and any other outcome leaves the list as it was. Send object 3 has its own path, and I am not touching it.

In the text watcher, the input is trimmed to the limit and the selection is set on text, but the counter reads s.length(). That is probably the length before trimming, so the counter can go past 500. Reading text.length() makes the counter match what is actually in the field. Tests should cover three cases: a cancelled picker keeps the earlier list, a second successful pick replaces the list rather than appending to it, and pasting more than 500 characters shows 500/500.